The navigation class starts activities with intent flags written as bare numbers such as 268468224, 335544320 and 67108864. Some have a comment naming the flags and some do not. A reader has to decode the integers by hand to know whether a screen clears its task, clears the stack above it or opens a new task. This makes mistakes easy when editing navigation. I want every one of these flag values expressed through the named Android flag constants, with launch behaviour exactly as it is today. The notification-listener settings launch in the health-settings screen needs the same treatment.

In the navigator, several methods set or add launch flags on an intent before starting it. The coaching branch and the other branch of the same method both call setFlags(268468224). Only the first carries a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The calendar launch adds 335544320, with a comment naming NEW_TASK | CLEAR_TOP. The diary launch, the clearTop branch, the home-screen launch, the clearTask branch before the request-code-24 launch, and the workout-detail launch all use 67108864. That value is FLAG_ACTIVITY_CLEAR_TOP, and the code says so in all of these places except the clearTop branch.

The problem is readability and fragility, not behaviour. Each literal is correct today. I checked them: 268468224 is 0x10008000, which is NEW_TASK plus CLEAR_TASK. 335544320 is 0x14000000, which is NEW_TASK plus CLEAR_TOP. 67108864 is 0x04000000, which is CLEAR_TOP. Nothing stops someone from mistyping a digit, though, and a reviewer cannot tell at a glance whether a launch wipes the task or only trims the stack above the target.

I'll write each value as an OR of the Intent constants. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK folds to the same integer at compile time, so the runtime effect is identical. I considered keeping the literals and adding a comment to every site. But comments already drift here: one branch names its flags and the other only says "same task-clearing flag". A named constant cannot disagree with itself. A shared helper in the navigator for "clear task" launches would be more machinery than this needs. The constants are the vocabulary Android developers already read. I'll drop the comments that only restated the flag names, because the code now says it. I'll keep the comments that explain intent, such as CLEAR_TOP reusing an existing screen, or clearTask replacing factory-set flags.

The difference between setFlags and addFlags matters, so I'll keep each call as it is. setFlags overwrites whatever the factory's createIntent put on the intent, and addFlags merges with it. Swapping one for the other while tidying would quietly change behaviour. The home-screen launch also adds 16777216 on a second line. I'm not touching that value here. Its meaning deserves its own look before I give it a name, and I'd rather not guess.

The same cleanup applies in the health-settings activity. There, the intent for the notification-listener settings adds 268435456. That is FLAG_ACTIVITY_NEW_TASK, and it is needed because the intent is started from reminderPermissions.context rather than from the activity. I'll use the constant and reword the comment so it explains why, without quoting the number. It is worth searching the rest of the project for other numeric flag values. That pass should be separate from this one.

Since the compiled values don't change, a unit test can pin this down cheaply. For each navigation method, capture the started intent and assert its flags equal the expected combination of constants. These include NEW_TASK | CLEAR_TASK for both branches of the coaching/non-coaching method, NEW_TASK | CLEAR_TOP for the calendar, and exactly CLEAR_TOP where setFlags is used. For the clearTask path, the test should also assert that no factory-set flags survive.